On the location confirmation screen, a native ad that fails to load leaves the map unloaded and the screen's buttons unusable, so the user is stuck. Restoring from saved state may also not reach the map view. The map should always appear and the controls should work, whether or not an ad loads.

In `onCreate` I call `super.onCreate(savedInstanceState)` first and only then assign `savedInstance`. The base class probably runs `initView` from inside `super.onCreate`, and that path ends up calling `mapView.onCreate`. So the map view always gets a null bundle, even on recreation. I move the assignment above the super call, the same reorder as in `ChangeLocationActivity`. A lazy getter or moving `mapView.onCreate` elsewhere would also work, but they would spread the fix and break the match between the two screens.

The ad callback is the real blocker. On success the code probably loads the map and re-enables clicks. In `onAdFailedToLoad` it only clears and hides `nativeAds`, so the map never loads and clicks stay disabled. I make the failure path also call `loadGoogleMapWhenLoadNativeAdsFinish()` and `availableClickWhenLoadNativeAds(true)`. I still need to check that `loadGoogleMapWhenLoadNativeAdsFinish` is safe to call more than once, in case success and failure can both fire. A test should simulate an ad failure and check that the map loads and the controls respond.